The account-row-list groups on the BFNODK12 page (Group3, Group4, Group29, Group40 and others) each pull their external-function type signatures, empty else-branch lists and child field names from a general definitions holder. That holder carries per-group entries, such as separate field names for Group3's currency field and button, alongside shared type entries. The same values end up described in more than one place and can drift apart. All these groups should draw those shared values from one common page-level source of field keys, with unchanged behaviour.

Right now Group__BFNODK12__sid1__Group3 builds its logic from entries on Cache.definitions. The button handler calls BKFieldConnectToRowManager with boolStringListBoolTuple as the result type and stringListBoolType as the argument types. The refresh logic on 359 and 361 calls GetAccountsOnRowManager with amountList and the same stringListBoolType. The saldo expression on 362 calls GetSaldoFromAccountRowList with stringListIntBoolType. Every empty else branch uses noExprs. The two children are named by group3CurrencyFieldName and group3ButtonName.

The problem is where these values live, not what they are. Group29, Group4 and Group40 use the same call shapes and the same empty lists, so the type entries are already shared in practice. But Cache.definitions mixes them with names tied to one group, like the group3 field names. I want every group class to refer to one page-level set of keys on Cache.PageFieldKeys, so a value used on many pages is defined once. The references become tupleType169, typeArr170, listType6, typeArr185 and exprArr18, and the field keys become fieldKey148 and fieldKey66. The numeric suffixes are unclear to me as names. I keep them as they are, since the same entries are used by the sibling groups and renaming them here would break that match.

I could instead leave Cache.definitions in place and have its entries forward to the new holder. That keeps two names for one value, which is the drift I want to remove. So I switch each reference directly and do it in the same way across the sibling groups, so no class still depends on the old holder. Some group classes are written on one long line and others in wrapped form. I leave that formatting alone and change only the references.

The main risk is a mismatch between an old entry and its replacement. typeArr170 has to stand for the same argument types as stringListBoolType. I am using it for both BKFieldConnectToRowManager and GetAccountsOnRowManager, which already shared the old entry, so that part stays consistent. typeArr185 must match stringListIntBoolType for the three arguments of GetSaldoFromAccountRowList: the row list, valueInt0 and 0. tupleType169 must still give the tuple whose elements are read as VariableLocal 0, 1 and 2. The handler uses the first as its condition and assigns the second to 361 and the third to 364. listType6 must be the list type that 360 already expects. exprArr18 must really be empty, or every else branch would start doing something. fieldKey148 and fieldKey66 must resolve to the same names the currency field and button had before, because the children are still built before buildRef, which visits them in order.

After this, nothing in these groups should need the old Cache.definitions entries. Other files also change, so I still need to check every remaining user of those entries before any of them is retired. I also need to check that Cache.PageFieldKeys defines every key I reference with the right type.

For testing, I would compare the built expression trees, or their string forms, for Group3 and a sibling before and after the switch. I would also check that the child names resolve to the same strings. On behaviour, a button press that returns true should still write 364, 361 and 357 (set to 0). A locked 357 should still clear 360 and 361 and reset 363 and 364. 362 should still compute only while 359 and the indexed attribute are both true.